When a direction code or ordinal in FocusSearch, or in the similar dispatch code elsewhere, matches no known branch, the code reports through an ErrorReporter helper and then returns null or does nothing. Callers get a silent null, and that hides real bugs. An unmatched case should fail loudly, the way an exhaustive Kotlin `when` does, so that impossible states surface at once and are not passed on as quiet nulls.

In FocusSearch, several switch statements over the direction code n have a default branch that calls ErrorReporter.d() and then returns null. One ordinal chain does the same when the ordinal is not 3. Whether ErrorReporter.d() throws by itself is something I still need to check. Either way, the trailing return null makes the compiler treat the path as reachable. A reader, or a later change to the reporter, could then let null leak out as a legitimate "no focus target" result, and callers already use null to mean that. The same pattern shows up under differently named reporter methods in PaintUtils, ImportCsvViewModel, PdfExporter, BillingStateHandler and others.

I'll replace each reporter-plus-return pair with a direct throw of kotlin.NoWhenBranchMatchedException, adding the import in each file. That is the exception an exhaustive `when` throws, so the failure is typed and explicit, and a stray return value can no longer mask it. I'm not keeping the per-file reporter calls, because they are inconsistent and hide intent. Nothing else in these methods changes: the kd5.b fallback and the cases for the known codes stay the same. A test should pass an out-of-range direction code or ordinal and assert that NoWhenBranchMatchedException is thrown rather than null returned. Some comments, such as the one in BillingStateHandler that says an unrecognised status returns null, will now be wrong and need updating.